The adapters override base-adapter hooks with unreadable one-letter names: z for binding a row, a for looking up a view, o for setting text, S for choosing the item layout. Give these hooks descriptive names across all adapters so the binding code can be read and maintained without guesswork.

In PhotosAdapter, the z override receives the holder, a LocationPhotoEntity and the position. If the item is null it returns early, so a recycled row keeps its previous photo. Otherwise it fetches the ImageView through holder.a and loads the URL with one placeholder for both loading and failure, cropped to a circle. The names z and a say nothing about their role, and other adapters have the same problem with o for setting text and S for choosing the item type. I am renaming the hooks in BaseQuickAdapter and ViewHolder to onBindItem, getView, setText and getItemType. Wrapping them in helper aliases would leave the cryptic overrides in place.

This is a rename only. Behaviour stays the same, including the early null return and the shared placeholder. Every subclass overriding z or S has to move in step, or the @Override annotations will fail to compile. A chained call like t in ChooseRouteWayAdapter stays as it is for now. A test should check that binding still sets the image and leaves the row unchanged when the item is null.